When the consumer has no connection to the EventService, calling register or unregister on SingleNamedEvConsumer fails at the point it uses the missing connection. Both calls should instead print a clear message saying there is no connection and return false, so callers can handle it normally.

In register, the code builds a Subscription from the "equals(eventName, ...)" filter and adds itself as a notification listener. It then enters a try block that uses consumer to subscribe, and only an IOException there becomes false. unregister likewise goes straight into a try that uses consumer to remove the subscription. If consumer is null, which is probably the case when the connection to the EventService was never made, the first use of consumer throws a NullPointerException. That is not caught, so the caller gets an exception instead of the boolean these methods promise.

I'll check for a null consumer right before each try, print a short message naming the failed operation, and return false. This keeps the existing contract where false means failure. In register the check goes after the listener is attached, so the subscription field is still set even when the call fails. A test should build the consumer with no connection and assert that both register and unregister return false rather than throw.